On the expanded candidate page, a pinyin composition typed on the full or 14-key keyboard shows no syllable rail. Only the nine-key pad offers one. Users should be able to pick which syllable the code starts with there too, so they can fix a wrong segmentation without retyping.

KeyboardCallbacks already carries onSelectPinyinSyllable and onUndoPinyinSyllable. Both work on a PinyinSyllableChoices the UI already holds. Nothing lets the UI ask for that object in the first place. For the nine-key pad, the T9InputController supplies its own options. For engine-driven pinyin, the candidate page has no way to read the syllables. So I am adding one more nullable callback, onReadPinyinSyllableChoices. It takes the candidates' engine revision and a continuation that receives the choices. It sits next to the other syllable callbacks so the service can wire it to ImePinyinSyllableSelector.readChoices, which reads on the key queue and hands the result back on the main thread.

Passing a revision rather than the input text ties each read to the candidates currently shown. If the revision is stale, the continuation is never called, and the page also filters by engineRevision. I default the callback to null like its neighbours, so callers that don't wire it simply show no rail.

A test should check these things:
- A read for an outdated revision delivers nothing.
- MERGED14 input matches syllables by their 14-key keys.
- Picking a syllable refreshes the choices under the same inputSessionId.